Fetching shopping data writes to loading, error and result fields that no longer match the messaging UI state. It clears an error that other features also use, and logs failures at an unclear level through an oddly named logger. It should update only shopping-specific state and report failures as errors.

Right now fetchShoppingData sets isLoadingShoppingList to true and clears the shared error field when it starts. On success it stores the result in shoppingData and resets the loading flag. On failure it logs through z0_2.d with a tag from LogTag.tag. Because error is shared, a shopping fetch can wipe out a message that belongs to another feature. The image-id shopping fetch and the reminder fetches are moving to per-feature fields: isLoadingShoppingData and shoppingDataError for shopping, and isLoadingReminders and remindersDataError for reminders. So this function should match them and set shoppingResponse, not shoppingData. I could keep one shared error field and guard when it gets cleared, but separate fields per feature are simpler and avoid that collision entirely.

For logging I'm switching to SentryLogcatAdapter.e with LogTag.of, which is the tag helper the sibling files use, so failures are logged at error level. I still need to check that the UI state class declares these renamed fields and that nothing else reads the old names. A test should check three things: starting a fetch sets isLoadingShoppingData and clears shoppingDataError; a successful fetch fills shoppingResponse and resets the flag; and neither step changes the reminder error.